The About screen's privacy row now opens its page through the shared click dispatcher, but the account test only opens the About screen and checks nothing on it. A broken dispatcher branch would slip through. The test should prove that tapping the privacy row launches the in-app web page.

Right now the test taps butAbout, calls open for AboutActivity and throws the result away. AboutActivity wires privateLayout to ViewClickDispatcher with selector 0. That branch casts the target to AboutActivity and starts WebViewActivity, putting the page address in the "url" extra. The dispatcher is also being cut down to two branches, so I want this path covered. I'll keep the activity that open returns, call performClick on privateLayout, and compare the class name of shadowOf(about).nextStartedActivity with WebViewActivity. I call performClick on the view itself because the listener sits on that layout, and I'm not sure tap fits a view on the About screen.

I check only the started component, not the url extra. The address lives inside the dispatcher, and copying it into the test would make the test brittle. If no activity starts, nextStartedActivity is null, so reading its component throws before the !! is reached and fails the test loudly, which I want. I write WebViewActivity with its full package name, probably because the test doesn't import it yet.